The main-screen test class has grown noisy. The same long expressions for checking whether a view is showing, for fetching a list row and for opening the dial pad from the recents tab are copied through many tests. There is also a leftover import, a launch helper whose return value nobody uses, and a one-off helper that writes the call-log photo under a hand-typed column name. I want the tests shorter and easier to read, with the same checks and the same coverage, so that new tests are cheap to write and a failure points clearly at what broke.

Today the permission-gate tests compare `getVisibility()` against `View.VISIBLE` or `View.GONE` on almost every line. Rows in a RecyclerView are fetched with `list(...).findViewHolderForAdapterPosition(n).itemView` in the recents test, in `openSheet`, in `chooseSim` and in the suggestion tap. Two dial-pad tests each click `mainDialpadButton` and build the `DialPadActivity` from `nextStarted()`. The logic is the same every time, so the repetition only hides what each test is checking.

I'll add a small `shown(id)` that reads a view on `main` and returns true when it is VISIBLE, and use it with assertTrue and assertFalse. One thing changes subtly: an old `assertEquals(View.GONE, ...)` becomes `assertFalse(shown(...))`, which also passes for INVISIBLE. For these gates the point is that the screen is not showing, so I accept that looser check. I'll use it in `start` too, where the splash wait becomes `!shown(R.id.internalFlashScreenView)`. For the recents header that should be GONE I'll keep the explicit `View.GONE` comparison, because that row's header is not the only `txtHeader` under `main`, and `shown` reads only from `main`.

Next is `row(root, listId, position)`, built on the existing `list` helper, plus `dialPadFromRecents()` that clicks the dial-pad button on the current tab and returns the set-up activity. In `dialPadCallAsksPermissionThenChoosesTheSim` this drops the local `padController`. I need to check the rest of that test body, which I haven't touched, to make sure it never uses the controller. If it does, the helper would have to return the controller. `start` doesn't need to return `MainActivity`, since every caller reads the `main` field, so it becomes void. The `ChooseSimDialog` import looks unused and can go, but I'll confirm that nothing else in the file refers to it.

For the cached photo, the old code built the row URI with `buildUpon().appendPath` and wrote a plain "photo_uri" key through a private static `contentValues` helper that used fully qualified class names. I'll use `ContentUris.withAppendedId(CallLog.Calls.CONTENT_URI, alice)` and `CallLog.Calls.CACHED_PHOTO_URI`, which probably resolves to the same column name. That means importing `ContentUris` and `ContentValues` and deleting the helper. Using the framework constant ties the test to the real schema rather than a string I typed. The assertion that Alice's avatar is in the photo state (state 2) will show whether the column still matches.

In `chooseSim` I'll drop the `assertNotNull(chooser)`. If the dialog is missing, `chooser.getDialog()` throws immediately, so the test still fails at the same place. The message is less clear, but that is the only loss. In the search part of the recents test I'll re-query through `list` and `row` instead of reassigning `rows`, because the adapter's contents change after filtering and a fresh lookup is what I want anyway.

No production code changes and no new test cases. The tests themselves are the check: each must still pass with the same steps and assertions. In particular the gate order (notification, then phone, then the MIUI overlay), the recents rows with their titles, captions, headers and avatar states, the filtered "Bob" result, and the dial-pad toast and permission flow. If any of them flips, a helper has changed what it checks.